Two doctor-side screens have no test coverage against the test backend. The older per-step visit screen should list a filled step's answers along with the report photos and let the doctor type a remark that is saved on the step. The "my followed diseases" screen should read "未设置" when the doctor follows no template, and tapping the row should open the disease-setting screen. Both flows should be pinned by tests so they cannot regress unnoticed, and the existing visit-test helpers should be usable from other tests in the same package.

The visits test class already runs a shared `BackendServer` and has a per-test `doctor` account. It also has helpers: `planFor` creates a plan from template tids for a patient phone, `plan` finds that plan in the doctor's followups by rid, and `patientFills` submits a step the way the patient app would, with values, a photo file and a patient tag. All four are private today. The newer detail screen is exercised through edit and remark round-trips. The older `SeeVisitInfoActivity` and `MyFollowDiseaseActivity` are not touched at all.

For the older step screen I reuse the existing helpers. I build a plan from "t1" for a patient and have the patient fill step 0 with a normal systolic value. I also check `isexception` is "0" so the test is clearly about a non-exceptional step. Then I launch `SeeVisitInfoActivity` with the step id in `ARG_BUNDLE_STEPID`. The list loads asynchronously, so I poll with `waitUntil` until the adapter count reaches 3 + 3, which is probably the answer and photo rows plus the footer rows. I then address the footers by position from the end rather than by a fixed index. The second-to-last view holds `et_visit_remark` and the last holds `button_finish`. I type "继续观察", click finish, and poll until the backend step's `doctortag` equals that text. Polling the server-side step, not the UI, is what proves the remark was actually submitted.

For the followed-diseases screen I need a state where the doctor follows nothing. A fresh account may or may not start that way, depending on how the server seeds data. So I attend "t2" and then remove it through the template API. Both calls go through `Request.getParams` and `MapParseResult`, the same way the app does. That leaves the state explicit and reaches it through the real endpoints. After launching the activity I wait until `disease_status` reads "未设置". Then I click `my_followup_disease` and assert that the next started activity is `FollowUpServiceDiseaseSettingActivity`.

I am widening the helpers and the `doctor` field from private to package-private. The alternative is to copy them into another test class. But plan creation and patient filling are the fiddly parts, and duplicated copies would drift apart. Package-private keeps them out of any public surface while letting sibling tests in the package build on them. Other test or app files probably change alongside; I still need to check which of them depend on these helpers.

Edge cases to keep in mind. The adapter count may briefly be non-zero before all rows arrive, which is why the wait is for the exact count. The remark `EditText` is fetched through `getView` with a null convertView, so the screen must read the remark from state the adapter keeps, not from a recycled view; I still need to confirm that. The disease status text must update after the async load, hence polling instead of asserting right after setup.

What the tests pin down: the older screen shows both answers and photos, and its finish action persists the typed remark as the step's `doctortag`. With no followed template, the diseases screen shows "未设置", and its row navigates to the setting screen.